Sharing a saved drum preset from the personal preset page does not work end to end. The share renders the preset to MP3 and uploads it, but the upload needs an OSS token that nobody fetches. Sharing should upload the MP3, store its link on the preset, and open the share sheet (for example "微信好友"), including when the token is missing or half expired.

On the personal page, sharing converts the WAV to MP3 through FFmpegManager and then calls uploadAndShare. The upload goes through OssManager, but nothing supplies it with a token. The application class only subscribes to TokenInvalidEvent on the EventBus. OssManager.checkHasInit probably posts RefershOssTokenEvent when the token is missing or half expired, but no subscriber exists, so the uploader is never initialised. My plan is to have DrumPersonalActivity call checkHasInit when it opens. I also add getOssToken to IEnyaApi. EyApplication gets an ASYNC subscriber that calls the endpoint synchronously with execute() and passes the returned data to OssManager.instance.initOss. The ASYNC thread mode keeps the blocking call off the main thread. The handler goes in the application rather than in an activity, so any screen that calls checkHasInit gets the same refresh.

On failure, either a network exception or a null body/data, the handler should do nothing rather than crash. runCatching with getOrNull covers both. The FFmpeg callbacks run on an IO thread, so their updateLoadingMsg calls need to move to Dispatchers.Main. A test should share a preset and wait until the preset's shareMp3Url is set. It should then check that the link points under the OSS content path, ends in .mp3, and serves real bytes, and that the share sheet shows "微信好友".